The app never sets up push notifications, so the backend has no registration id to target a given device. Push needs to be ready at startup, and this device's push registration id should be stored so login requests can send it alongside the device id.

Right now onCreate stores the ANDROID_ID under "deviceId" in SPUtils so every login request can carry it. It then initializes EMHelper and starts InitializeService. Nothing starts JPush, so the server can't tie a push registration to the logged-in user.

I'll call JPushInterface.init(this) in the Application, next to the other startup work, and then save JPushInterface.getRegistrationID(this) under "jPushId" in the same way deviceId is saved. The catch is that on a fresh install the registration id is probably still empty right after init, because registration finishes asynchronously. So the stored value can be blank at first, and a later refresh (for example from a JPush receiver on registration) is probably worth adding. I also need to check what SPUtils.put does when handed an empty or null string. The login request builder has to read "jPushId", and the JPush dependency, app key and manifest entries have to be added elsewhere. A test should confirm that login sends whatever id is stored and copes with an empty one.